The bookmark source setter in the bookmark-retrieval task base class compares against bare literals 1 and 0, and `dumpTask` builds a line separator it never uses. Please make the source selection read in terms of named design/document sources and remove the dead code, without changing behaviour.

Right now `setBookmarkSourceType` sets `bookmarkSource` to 1 when the argument is 1 and to 0 for anything else. A comment explains that fallback only because the numbers carry no meaning by themselves. I want to replace the literals with named constants, `GET_BOOKMARK_FROM_DESIGN` for the design source and `GET_BOOKMARK_FROM_DOCUMENT` for the document source. Then the comment is no longer needed, since the else branch shows plainly that every other value falls back to the document source. These constants probably belong on the task interface so callers can use them too. I have to check that they exist there and keep the values 1 and 0, or existing callers that pass raw integers will change behaviour.

In `dumpTask`, the local `sep` is assigned and never read, so I drop it. The returned string stays exactly the same. A test should check that passing 1 selects the design source, and that 0, negative values and other numbers all select the document source.